In TbsDownloadHelper.loadUploadStats, the shared-preferences open mode is passed as the bare number 4, so a comment has to explain what it means. The call should state the multi-process mode by name, in line with the cleanup of raw Android constants elsewhere, so readers see the intent directly.

Right now loadUploadStats casts secondary to Context and opens NamePrefix.SHARED_TAG with the literal mode 4. The doc comment has to say "Mode 4 is MODE_MULTI_PROCESS" because the number alone says nothing. Context.MODE_MULTI_PROCESS has the same value, so using the framework constant keeps behaviour identical. It also lets me drop that sentence from the comment. The rest of the comment still holds, since the missing-preference and bad-JSON fallback and the newest-five rule are untouched. The same cleanup is going through other files, such as Window.FEATURE_NO_TITLE, PixelFormat.TRANSLUCENT and the MATCH_PARENT layout params, so this follows that pattern.

The constant is deprecated. I accept the deprecation warning rather than change which mode is used, because this is meant as a readability change only. Context is already referenced in the file, so it probably needs no new import, but I should check. No new test is strictly needed. Any existing test of loadUploadStats covering an absent key, unparsable JSON and more than five entries should still pass.